The app driver used by the scripted UI tests has two gaps. A script cannot scroll a long screen to reach controls below the fold. Also, a `reopen` after an `offline` step brings the device back online, so a script cannot check how the app behaves when it is restarted without network. Scripts need a `scroll` action, and `reopen` must keep whatever connectivity the script set.

`perform` dispatches each action string through a `when`, and an unknown string throws `IllegalArgumentException`. I add a `scroll` branch that calls `scrollDown()`, and I add `scroll` to the list of actions in the KDoc so script authors can find it. I still need to check that `scrollDown()` exists and that it scrolls the screen currently shown, both for Compose content and for plain Views. `scroll` takes no argument, so it matches whole, like `reopen` and `offline`.

`prepareDevice` sets the animation duration scale to zero and then always calls `setOnline(true)`. Since `reopen` probably goes through this same preparation, any earlier `offline` step is silently undone. Dropping the online call from the reopen path alone would mean splitting the function. Instead I keep one function and call `setOnline(true)` only while `controller` is not yet initialized. That is the first start, which tests and the start command share. A later prepare, after a reopen, leaves the network as the script left it. The animation scale is still set every time. I need to confirm that `controller` is a `lateinit` that is assigned on the first launch and never reset. A test should run `offline`, then `reopen`, and check that the app comes up offline. It should also check that a fresh driver still starts online.